Setting a per-column font colour on the body band with setColorFuenteColumna has no effect on the PDF: cells in that column still come out in the default colour. Calling it with a colour, such as red for the "CI" column, should make that column's text render in that colour.

In Banda, setColorFuenteColumna finds the matching Columna by nombre, sets col.color, and stores the column back into Columnas. Columna also carries separate colorR, colorV and colorA components, and these are left untouched. The PDF comes out in the default colour even with col.color set, so the rendering path probably reads those three components rather than the Color object. I still need to check where colorR, colorV and colorA are consumed to be sure. The smallest fix is to fill in all three from color.getRed(), getGreen() and getBlue() in the same place that col.color is assigned. I prefer that to changing the renderer to read col.color, because other code probably still relies on the separate components.

For the test, the existing filas.pdf scenario in HojaTest can set red on "CI" before the rows are written. It can then assert that the raw content stream of page 1 contains the fill operator "1 0 0 rg". That pins down that the colour actually reaches the output. The existing border assertions stay as they are.